In the unlock-details screen's face-upload method, the local variables for the scaled face bitmap and the logged compressed size use the `m` prefix. That prefix is the member-field convention, so readers mistake these locals for fields. Please give them clear local names so the upload and size-logging code reads correctly. Behaviour must stay exactly the same.

In this method the incoming `bitmap` is scaled with `BitmapAndStringUtils.getZoomImage(bitmap, 18d)` into a local called `mBitmap`. That local is turned into `imageString` for the `lock_openValidate` post. Later it is passed to `bitmapToByteArray` to compute `mSize`, which is logged under "UnlockTag". Both names carry the `m` prefix, which this codebase uses for fields. Someone skimming the upload callback could assume `mBitmap` is activity state that outlives the call. I'll rename them to `zoomedBitmap` and `sizeKb`, which say what they hold.

This is a pure rename inside one method. Both names are locals, so no other file or reference needs updating, though I should check that the method doesn't also use an actual field with a clashing name. The integer division in `length / 1024` stays as it is, so the logged value still drops the remainder, as the existing comment notes. There is no logic to test. A build plus one upload that produces the same log line is enough.